The story list adapter looks up its row views through a method on BaseViewHolder called `c`. That name says nothing about what it does. Other adapters in the project are moving to the holder's readable `getView` accessor, so this adapter is now out of step with them. The story adapter should use `getView` for the lesson-album, search-story and album rows. That keeps the adapters consistent and readable, and the three rows should bind and display exactly as they do now.

In StoryAdapter, bindLessonAlbum, bindSearchStory and bindAlbum each get their custom layout with `helper.c<T>(id)`. The views are LayoutLessonAlbumItem, LayoutSearchStoryVh and LayoutAlbumItem. It is unclear what `c` means. In this adapter it clearly acts as a typed view lookup by id, the same role `getView<T>` plays on BaseViewHolder. The adapters changing alongside this one make the same swap: HomeContentAdapter, AudioStoryAdapter and HomeMultiAdapter. HomeContentAdapter also switches `helper.a` to `helper.itemView`. The new BabyAdapter already uses `getView` and `setText`. So this adapter should use `getView` as well, rather than keep an unclear accessor or wrap it in a helper of my own.

The change is a drop-in: same ids, same generic type, and the same setData and bind calls afterwards. I should check whether StoryAdapter still uses `c` or `a` anywhere outside these three methods and convert those too. I should also check that every StoryAdapter row layout still holds the views these ids point to, because `getView` returns whatever the layout has under that id. The text logic stays as it is. That covers the "可免费试听N课" tip, which is empty when auditionLen is null or 0, and the story or video count suffix chosen by contentType. A test should pin that down: bind one row of each type and check that the custom view is found and receives its data, with the same tip text and count label as before.